The meeting tests repeat the same setup over and over. Several tests build a meeting record by hand, put it in a fresh mutable list, add it, and hand the list to the data service. The two summary tests go further and copy a whole block that builds a five-second record with one speech by Guest-1, and only the speech text and the transcribe setting differ. This noise hides what each test actually checks, and it makes the fixture easy to change in one place and forget in another. Each test should state only what is special about it.

Right now a test that needs one stored record builds a MeetingRecord, makes a new ArrayList, adds the record, and passes the list to DataService.SetMeetingRecords. The Weekly-record tests do this in three lines of list handling. The two summary tests, aSummaryThatFailsIsAskedForAgainUntilTheServerAnswers and aSummaryWithQuotesAndBackslashesReachesThePagesAsWritten, each spell out the same fixture: time set to now, endTime five seconds later, and a single MeetingRecordSpeech from "Guest-1" added to speeches. The first test never sets transcribe and the second sets it to true. Nothing here is wrong, but the shared part is copied.

For the single-record list, I can pass List.of(record) directly. This only works if SetMeetingRecords does not try to change the list it is given, because List.of returns an immutable list. I still need to check that the data service copies or only reads the list and never adds to it or sorts it in place. If it does change it, these tests would start throwing, so I must confirm before relying on this.

For the summary fixture, I want a private static helper that takes the speech content and the transcribe flag, builds the five-second record with Guest-1 speaking, and stores it as the only record. I am choosing explicit parameters over two near-identical helpers, or over a builder, because only these two values differ. I will call it storeRecordSaying, with a short doc comment saying what it stores. In the first test I pass false. That matches the current behaviour only if transcribe defaults to false on a new MeetingRecord, which is probably the case for a plain boolean field but is worth confirming. The helper leaves name and duration unset, just as the current inline code does.

I will leave the Weekly-record tests building their own record, because they set a name and a specific time that the helper does not cover. Only their list handling gets shorter. I will put the helper near the end of the class, before the section that opens the app, so it sits with the other support code. After these changes the ArrayList import may no longer be used, so I should check whether anything else in the class still needs it.

No new assertions are needed, since this is a refactor of the setup. The tests should still check the same things as before: the recycler view shows the stored record and clicking it opens the detail page. The failing-summary test should keep retrying until the server comes back. The quoted and backslashed text, taken from the summary test's content, should reach the page exactly as written. Running the whole class and seeing these behave as before is the proof that nothing changed.